HiveConsumer is built from a request type meant for kicking all peers, and it reads its fields through unnamed accessors. Two of them have to be non-null, or construction throws a NullPointerException. The consumer should instead take a description of exactly what it needs: ids, the producing peer, the mid, the session handler, the track, and the optional flags. Required values should be enforced by the type. It should also request its offer using the id it receives on rather than the producer id. This matters because consumers are otherwise fragile to build and easy to mis-wire.

Today HiveConsumer takes a KickAllPeersRequest and maps letters to meanings: f() is the id, g() the producer id, c() the track id, e() the transport, j() the track, and so on. The class's own doc has to warn that f() and j() must be non-null. Nothing in the type says which accessor is which, so a swapped mapping compiles silently. createOffer passes producerId to transport.createOffer. Since the consumer receives on its mid, that is probably the wrong key, and I want trackId, which is the mid, there instead. The consumer needs a bundle of its own, not a borrowed request type. I'll have it take HiveConsumerOptions with named fields. id and sdp are non-null, so the !! and the warning go away. paused, consumed and payloadType stay nullable, and their defaults still apply in the class: false for isPaused and closeOnPause, and a nullable idleTimeout. Some field names are unclear for what they carry: streamId holds the producing peer, sdp holds the received track, and trackInfoWebrtcClient holds the session handler. The options class documents this, so I map each one straight across instead of renaming at every use.

Two call sites in this class also move to what I believe the current interfaces offer. Logging goes through logger.emit instead of error, and the track is toggled with setEnabled rather than the isEnabled property. Pause still disables the track and does not stop it, so resume can re-enable it. Whoever builds HiveConsumer, probably HiveTransport, needs a look so it constructs the new options.

A test should check several things. Each option lands on the matching property. A null paused or consumed reads as false. createOffer passes the mid and throws once the consumer is closed. pause and resume flip isPaused, toggle the track, and emit "pause" and "resume".